The grid layout screen lets a user tap a cell, choose to add an image, and pick a photo from the gallery for that cell. No test covers this flow, so a regression where the picked photo is dropped or lands in the wrong cell would go unnoticed. I want a Robolectric test that opens the grid layout screen for a 2×3 grid, picks a gallery photo for one specific cell, and checks that exactly that cell now holds the picked image's URI. The existing gallery-driven draft test should keep passing.

The existing test, twoImagesFromTheGalleryAreSavedInTheDraft, does its whole gallery round trip inline. It inserts two 300×200 PNGs into MediaStore and marks them as images. It acquires and closes a client on the Picasso provider's authority and takes the pick intent the canvas started. It builds ObscuraGalleryActivity from that intent and idles up to 100 times until the gallery RecyclerView has children. Then it clicks positions 0 and 1, taps the tick button, and feeds the gallery's result code and intent back to the canvas through receiveResult. The new grid layout test needs the same round trip with a different host activity and a different set of positions. Copying it would give two long blocks that drift apart.

So I'll move that sequence into a private method that takes the host Activity and a varargs list of adapter positions. It will click each position in turn and then return the gallery's result intent. The draft test becomes a call with positions 0 and 1 and keeps its assertion on the draft's canvasItemList size. The new test uses the returned intent to learn which URI the gallery handed back, so it doesn't have to guess the MediaStore URI itself. I'll keep the Picasso client line and the idle loop as they are. The test base is going to create Picasso's provider before each test, but the gallery still relies on that authority. The new test also needs the LEGACY graphics mode annotation, because the gallery thumbnails go through Picasso just as in the draft test.

For the new test I'll start ObscuraGridLayoutActivity directly with the "row" and "column" extras set to 2 and 3. I'll click the cell at adapter position 4 in layoutRecycler, then the first entry of the gridItemOptions list, which I expect is "add image". I'll pick gallery position 1. Picking index 1 instead of 0 means the check can't pass by accident on the first thumbnail, and using cell 4 instead of cell 0 shows the URI lands in the tapped cell and not in a default one. I still need to confirm that option 0 is actually the one that starts the gallery, because started(host) only returns whatever intent the host launched last.

I'll read the result from the adapter's models. GridLayoutAdapter keeps them in mCanvasArray, and it probably has no public getter. So I'll read the field reflectively with a field helper, and I need to check whether this class already has one or add it. The assertion compares models[4].mImageUri with the picked intent's data as a string. That assumes a single pick puts its URI in getData() and not only in ClipData. I should confirm that in the gallery's result code before relying on it.

There are edge cases. The helper inserts two photos on every call, which is fine while each test calls it once, and its comment should say so. If the gallery never fills within the idle loop, findViewHolderForAdapterPosition will return null and the test fails with an NPE. That is a clear enough failure. The imports need ObscuraGridLayoutActivity, PanoCanvasModel and GridLayoutAdapter.

The test should pin down two things. Choosing a gallery photo from a grid cell's option list stores that photo's URI in that cell's model. The existing two-image draft behaviour must stay the same after the extraction.